A goods item with no conversion number breaks the order list adapter. The info line already skips the conversion text, but building the edit item still parses the missing value and fails. Such items should display and be orderable, treating one container as one base unit.

In the adapter, the info string already guards against a null getConversion_number(): the "1 container = N base units" text is only appended when the value is present and not equal to 1. A few lines later, though, editItem.cvsNumber is set straight from Double.valueOf(item.getConversion_number()). With a null value that probably throws, so the row never binds, and the comment there even admits that cvsNumber still parses it. The two paths disagree about whether null is allowed.

I'll make the assignment follow the same rule as the display. When the conversion is null, cvsNumber becomes 1, meaning one base unit per container. That matches the display, which shows no conversion line exactly when the factor is missing or 1. I'll also update the comment to say this. I won't drop the item or leave cvsNumber at 0, since any math that multiplies or divides by the factor would then give nonsense. A non-numeric string would still throw, and I leave that alone here. A test should bind an item with a null conversion and check that cvsNumber is 1 and no conversion text is shown. It should also check that a value like "12" still parses to 12.